The AdMost initializer is hard to read because its local names mislead. The variable called `consent` actually holds the resolved app id, `consent2` holds the stored user consent, and the init-failure callback's parameter is just `i`. Rename them so each says what it holds. Behaviour must stay exactly the same, matching the naming cleanup going on across the AdMost ad classes.

In `initialize`, the first local is named `consent`, yet it is filled either with `AdMostTestIds.appId()` in test mode or with the value read from `AdConfigReader` under `appId`, and then passed to `AdMostConfiguration.Builder` as the app id. The real consent comes next, from `ConsentManager.getStoredConsent`, under the name `consent2`, and is applied through `setUserConsent` only when it is not null. Someone reading quickly could think consent is being handed to the builder as the app id. I'll rename them `resolvedAppId` and `storedConsent`, and rename the `i` in `onInitFailed` to `errorCode`, since the warning logs it after the INIT_FAILED message.

This is purely a rename. The test-mode branch, the null-only `let` for consent, the `InitListener` callback that runs `runnable` on failure, and the log text all stay the same. I'll keep the structure as it is rather than folding the if/else into an expression, so the rename stays easy to review. No caller is affected because every name involved is local. A test should pin down that in test mode the builder receives the test app id, that otherwise it receives the config value, and that a null stored consent leaves the builder's default alone.